The home screen's behaviour has no test coverage, so regressions could slip in unnoticed. Three behaviours need pinning down. The rate-the-app reminder appears once a counter of direct launches reaches its threshold, and that counter increments. Tapping the "me" tab switches the visible fragment. Pressing back once shows a toast, and pressing it again quickly exits through MainActivity with a finish flag.

FoundActivity already has a Robolectric test class covering card list names, but nothing exercises launch-time or navigation behaviour. From the test I intend to write, the activity probably reads a "directRe" integer from default shared preferences and shows a rating dialog at a particular count, then stores the count plus one. I'll seed it at 5, expect an alert dialog, and expect 6 afterwards. I'm inferring the threshold from that setup, so it still needs a check against the activity code. Tab switching goes through the R.id.rb_me radio button and fragments tagged "FRAG_ME" and "FRAG_FOUND" on the platform FragmentManager. I need executePendingTransactions before checking isVisible, or the result will be stale.

For double-back, the first onBackPressed should only show a toast and leave the activity running. The second should start MainActivity with a string extra "finish" equal to "true" and finish itself. Since ShadowToast and the next started intent are easy to assert on, I'll check both. Putting all of this in one test keeps setup cheap. No production code changes.